The favourite-entry map keys "fav_au" and "fav_nm" are typed as string literals wherever favourites are read, across several classes. One typo or rename would make the lookup silently return null and crash on unboxing. The keys should be defined once and shared by every reader.

In this activity the favourites list, array_besedka, is a list of HashMap<String, Integer>. It is read twice with the literal keys "fav_au" and "fav_nm". The first read is in the loop that decides whether a SpecialString should be removed. The second is where each favourite becomes a SpecialString whose author and index then pick a row and entry of st. Both reads unbox straight to int. A mismatched key would return null and throw instead of failing visibly at compile time. Singleton and AboutUniversalActivity read the same keys with the same literals, and so does whatever code writes the maps.

I plan to point every reader at shared constants on ListViewImagesActivity, FAV_AUTHOR and FAV_NUM. That is probably where the maps are built and saved. The constants must keep exactly the values "fav_au" and "fav_nm" so that favourites already stored still load. The code that writes the maps also needs checking so it uses the same constants. A test should save a favourite, reload it, and confirm that author and index come back unchanged in this activity.